The drawer listener that hides the home screen's card while the navigation drawer is open, and shows it again when the drawer closes, targets the wrong view through casts. It should toggle the actual ad slot on the home page, so the drawer no longer overlaps that slot and the slot reappears reliably.

Right now, in both the drawer-opened and drawer-closed callbacks, DrawerVisibilityListener checks that currentBinding is set, otherwise it throws through Intrinsics. It then casts binding.homePage to ItemBinding2, takes cardContainer, casts that to CardView and sets it to GONE or VISIBLE. The view that has to hide is the ad slot, SVAdmob, on the home page binding. The double cast is fragile. It assumes homePage is an ItemBinding2 and that cardContainer is a CardView, and if the layout does not match it hides the wrong view or fails outright.

I will go straight to binding.homePage.SVAdmob in both callbacks and set GONE and VISIBLE the same way as now. The CardView and ItemBinding2 imports then have no use and can go, and I'll note SVAdmob in the class comment. I keep the uninitialized-binding checks unchanged. I still need to confirm that the homePage binding type actually exposes SVAdmob. A test should open and close the drawer and check that SVAdmob's visibility switches to GONE and back to VISIBLE.